The view binding classes resolve their child views through a project-local helper, ViewFinder. It has two entry points, find and findChildView, and different bindings use different ones, with the id first and the root view second. This duplicates what the androidx view binding library already offers, and the mix of entry points makes the generated-style bindings inconsistent. I want every binding, starting with FragmentVoyageChildBinding, to use the standard view binding lookup. The missing-view reporting and the casting behavior of each bind method should stay as they are.

FragmentVoyageChildBinding.bind walks a labeled block, missingId. For each expected child it sets id to the R.id value and calls ViewFinder.find(id, rootView). It casts the result where a concrete type is needed and breaks out of the block when the result is null, so the code after the block can report the first missing id through ErrorReporter2. The views covered are bottomBorder as a plain View, clPacketValues as ConstraintLayout, linear1 as LinearLayout, rvCountryList as RecyclerView, and a run of TextViews from tvDescription to tvSmsValue. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath.

The need is consistency and less custom code. Other bindings call ViewFinder.find while FragmentCounterBinding calls ViewFinder.findChildView. The library's ViewBindings.findChildViewById(rootView, id) is the standard way to do this lookup. I prefer swapping every call site to it over tidying ViewFinder into a single method. Keeping our own helper means keeping our own semantics and tests, and probably it just delegates to findViewById anyway. I still need to check ViewFinder's body to confirm it does not do anything extra, such as searching beyond the root or throwing. Note the argument order flips: the root view comes first, then the id. Every call has to be rewritten carefully so id and rootView are not swapped.

The control flow stays untouched. The id assignment before each lookup, the null check with break missingId, and the casts all remain. So a missing view still reports exactly the first absent id, in the order the block lists them. A view of the wrong type still throws ClassCastException rather than being reported as missing, as the comment on clPacketValues says. Views fetched without a cast, like bottomBorder here or sktDate in the chat binding, still accept any type. For bindings with includes, such as FragmentChatBinding and FragmentPaymentsHistoryBinding, the include is still found as a View and passed to the nested binding's bind.

The import of unnamed.ViewFinder is replaced by androidx.viewbinding.ViewBindings in each file. The same swap applies across the chat, payments history and counter bindings, and further bindings that need the same treatment. Once no caller remains, ViewFinder can probably be deleted, but I should search the project for any non-binding users first. The ErrorReporter2 import stays.

A test should inflate or mock a root view that contains all the expected ids and check that bind returns a binding whose fields reference those views. A second test should omit one id and confirm the reported missing id is that one, and the first absent one when several are missing. A third should put a wrong view type under a cast id and confirm it still throws ClassCastException.